The discovery fragment imports the Glide blur transformation under the one-letter alias `b`. So the banner backdrop code calls `b(30)`, which hides what the call does. Readers should see the real class name at the call site so the blur step is clear and easy to find.

In `DiscoveryFragment2`, `BlurTransformation` from the wasabeef Glide transformations package is imported as `b`. The blurred banner backdrop then loads `nextUrl` and applies `RequestOptions.bitmapTransform(b(30))` before putting it into `iv_banner_vague_bg`. Behaviour is fine, but `b` gives no hint what it is. Anyone searching for blur usage by class name would also miss this call site. The cleanest fix is to drop the alias and use `BlurTransformation(30)` directly. I prefer that to renaming the alias to something descriptive, because no name clash forces an alias here.

The radius of 30 and the next-image, wrap-to-zero logic stay exactly as they are. That makes this purely a naming cleanup, with no runtime effect and nothing new for a test to cover beyond the file compiling. The same cleanup has already dropped the `RxPermissions as PermissionRequest` alias in the anti-theft scan activity. Any other aliased imports in the project probably deserve a look too.